The abstract toolbar binding class is named ToolbarTitleBinding2. That name is vague and carries an unexplained numeric suffix, so it says nothing about what the toolbar is. It should be renamed to ToolbarLeftBackBinding. Every screen that includes the toolbar should keep compiling and behaving exactly as it does today.

The abstract base holds an AssistedStringHolderViewModel and a Toolbar. Many screens embed it as an included binding: the list screen, develop settings, the web view, the pager, and the Kotlin lyrics binding. Each one types its field, constructor parameter or cast against the old name. In this list binding, the constructor passes a header of that type up to ListWithHeaderBinding. onFieldChange casts local field 0 to it before calling onChangeHeader. So the rename touches the constructor signature, the cast, and the helper's parameter type. The logic, including the dirty-flag handling, stays the same.

This is a pure type rename. I change the abstract class, its concrete subclass ToolbarTitleBindingImpl, and every reference in one sweep rather than adding an alias, so no stale name is left behind. The casts must agree with the field types, otherwise an included binding could fail at runtime with a ClassCastException. Other references probably exist in files I haven't checked, so I'll search the whole project. A test should inflate each affected layout and confirm the header binding is an instance of the renamed type and still receives title updates.